The item detail screen starts its two background loads, one for the item's detail and one for similar items, by passing bare 1 and 2 to TaskThread. The handler and the thread, however, branch on the named codes ITEM_DETAIL and the oddly cased SIMilAR_ITEM. A comment warns that the literals must be kept in step with those codes by hand, which is easy to break. The request is for the task types to be given in one place and read the same way everywhere, with a correctly spelled name, so the screen keeps working if the codes ever change.

Right now ItemDetail declares ITEM_DETAIL = 1 and SIMilAR_ITEM = 2. These serve both as the task type TaskThread branches on and as the Message.what value the handler checks. The two places that start the loads, the list click path and the path that reads an itemID, construct TaskThread with the literals 1 and 2. The doc comment above the constants admits this coupling by saying the literals must match. Nothing enforces that. If someone renumbers a constant, the started tasks keep sending the old values, and the handler quietly drops the result or sends it to the wrong branch.

The fix is to pass ITEM_DETAIL and SIMILAR_ITEM at both start sites. With that done, the warning about matching literals in the comment is no longer needed and can go. I'm also fixing the mixed-case SIMilAR_ITEM to SIMILAR_ITEM while I'm here, since the name has to be touched anyway. It is a private final field, so the rename only reaches the comparisons in TaskThread.run and the handler. I considered turning the codes into an enum. Message.what is an int, though, so an enum would need a conversion on each side, and that is more churn than this problem calls for. Named int constants are already the pattern the class uses.

Behaviour should not change. The values stay 1 and 2, so every thread still sends the same what. The ordering note still holds: the two threads can finish in either order, and the handler deals with each message on its own. The null-itemID guard is untouched, so when no ID is present nothing starts. I still want to grep the project for SIMilAR_ITEM in case anything outside this class refers to it. Being private, it shouldn't.

To check this, one test should open the detail screen both through the list click and with an itemID. It should confirm that the content text fills in and the similar-items grid refreshes, whichever message arrives first. A second useful check is that changing one constant's value still routes results correctly, which proves there is no leftover literal.